The housing-fund tab test builds Tab2Fragment on its own inside a bare host activity. That is not how a user reaches it. It should instead reach the tab through the main screen's bottom entry, so the test covers the tab as it really appears in the app.

Right now HousingFundTabTest lazily creates Tab2Fragment through hostFragment. That helper adds the fragment to a plain AppCompatActivity. Whatever MainActivity does when the user switches tabs never runs, so the test could pass while the real path to the tab is broken. The base test class is getting an openTab helper for this case. It starts MainActivity, clicks the given bottom entry, idles the main looper and returns main.currentFragment cast to the expected type. The other tab tests are moving to it as well, so I keep this one in line rather than writing a local variant.

The change itself is small. I import R and point the lazy tab at openTab<Tab2Fragment>(R.id.secondText). I'm inferring that secondText is the second bottom entry, the way firstText opens HomeFragment. If the wrong fragment comes back, the cast in openTab fails early, which is useful. The existing open helper and its assertions stay as they are. They should still pass now that the fragment is hosted by MainActivity.